The hotel detail photo grid uses an adapter that belongs only to the hotel screen, even though grouping pictures by category is a general need. Other screens that show grouped photos should be able to reuse one adapter, and the hotel gallery should keep working exactly as it does now.

Today HotelDetailPictureGroupActivity builds a HotelDetailPictureGroupAdapter from mContext, mImageType and mImgMap and hands it to mGridView. Nothing about grouping image URLs by type is specific to hotels, so the adapter is being generalized into PictureGroupAdapter, which takes a list of group names and a map from group to a list of picture strings. I only need to swap the import and the construction here. The arguments stay the same and keep their order, and setAdapter stays as it is. The adapter's constructor is also widened from Activity to Context, probably so callers that do not hold an Activity can use it. mContext is presumably typed as a Context or an Activity, and either one fits.

I keep a single renamed class rather than a hotel-specific subclass, because a subclass would add nothing. Any other place that still references the old adapter name needs a look so the build does not break. A test should check that the hotel picture grid still shows the same groups and thumbnails as before.